On the monitoring centre, a pull on the alarm list or the controller list that the server never answers leaves the list hanging in its pulled position. On the controller list, a failed pull for more also loses that page for good: the next pull asks for the page after it, so a controller can never be seen. A refresh the server refuses, for example once the session has ended, fails silently and also leaves the pull hanging. Every failed pull should end, say why with a toast, and let the next pull fetch the missing page.

In the controller fragment, onLoad increments mloadSum before it calls getControlDeviceList(1), and the load path sends mloadSum as the page. If that request fails, the counter has already moved on, so the next pull asks for the page after the one that never arrived. Also, pullLayout.finishPull() is only reached inside the success branch when the result is good. onFailure shows "获取设备列表失败" but never ends the pull, and a result that comes back with a bad code does nothing at all: no toast, no end to the pull. The alarm fragment probably has the same gap on a failed refresh, and its failure path needs a look.

The fix I want in the fragment is for mloadSum to mean "pages already held". The load path then asks for mloadSum + 1 and advances the counter only in onSuccess, when an appended page arrives. I could instead roll the counter back in onFailure, but then it can be wrong whenever the answer is not a clean success. Advancing on arrival keeps it correct in every failure case. finishPull belongs at the top of onSuccess, before the result is parsed, and in onFailure, so every answer ends the pull. A bad code should get the same toast as a network failure.

This file needs tests that pin this down through the UI. I can't kill the stub server, but Unreachable.during holds its lock and cuts HttpConfig.TIMEOUT to 300 ms for one step, so the app's request times out and fails. For the alarm list, I add a refresh that fails inside that window to the existing handling test. It should show "请求报警信息失败" and leave the list view's translationY at 0. For the controllers, I add eight controllers to the video account through ApiDevice.addController. With pages of 7, that gives one full page and one more. I wait for "门控7" and pull up while the server is unreachable. The test expects the toast and a translation of 0, and then a second pull up should show "门控8". That proves the failed page was not skipped.

Last, I log out through ApiUser.logout, which covers a server refusal rather than a timeout. I reset the toasts and drag to refresh. That should produce "获取设备列表失败" and end the pull. The new imports are ApiUser and server.Unreachable.